ProductMovementDto checks its constructor arguments and compares fields through a helper, `xv.a_2`, whose methods `m` and `f` have unclear names. A reader can't tell from the call site what either one does. The same helper is used in ProductMovement, its serializer, and several other classes.

I want this class to use the standard Kotlin runtime calls for parameter null checks and null-safe equality, so the intent is obvious and it matches its sibling classes. Behaviour must stay the same: the same four required fields are rejected when null, and equality covers the same fields.

Today the constructor of ProductMovementDto calls `xv.a_2.m` on `movementId`, `productId`, `operation` and `date`, passing each parameter's name. The comment says these four must be non-null because hashCode dereferences them unguarded. `equals` chains `xv.a_2.f` over the ids, `orderId`, the nullable price and amount fields, `note`, `phoneNumber`, `date`, and the four timestamps `createdAt` through `syncedAt`. `operation` is compared with `==`, `amount` with `Double.compare(...) == 0`, and `perStack` with `==`. Nothing is broken in behaviour. The problem is readability: `m` and `f` say nothing about what they do, so every review of these checks means looking the helper up.

The same sweep touches ProductMovement, ProductMovementDtoSerializer, UpdateSearchQuery, RootKey and CustomRule. All of them move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. CustomRule even imported something called `xv.Intrinsics` whose `f` played the same role, which strongly suggests `f` is null-safe equality and `m` is a named non-null parameter check. I still want to confirm both against the helper's body before relying on that.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, the exception type and message of `requireNonNull` probably differ from what the current check throws. Mixing the two styles across this package would also be worse than the current state. Using Intrinsics keeps this class aligned with ProductMovement, which is its structural twin. The change needs only an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib is presumably already on the classpath since the other classes rely on it.

Edge cases mostly concern equality semantics, which must not shift. Nullable fields like `orderId`, `oldAmount`, `note` and `deletedAt` must compare equal when both are null and unequal when only one is. The boxed `Double` fields go through `equals`, so NaN equals NaN and 0.0 differs from -0.0, which matches how the comment describes `amount`. The timestamps still count toward equality here, unlike in ProductMovement. The `==` and `Double.compare` comparisons for `operation`, `amount` and `perStack` stay as they are. The four required parameters must still be checked before any field is assigned.

Tests should pin down the following:
- Constructing with a null `movementId`, `productId`, `operation` or `date` throws, and the message names that parameter.
- Two DTOs with identical fields are equal and share a hashCode.
- Changing only `syncedAt`, or only a nullable price from null to a value, breaks equality.
- NaN amounts compare equal.
- 0.0 versus -0.0 does not compare equal.